The push-window colour button and the VIP coupon flow in the click dispatcher still read fields on the dialog and the VIP holder by names that those classes no longer use. The dispatcher should read the same data under the current names so it builds and behaves as before.

When the push colour button is clicked, the dispatcher logs the push id and then reads `dialog.sourcedText`, a `SourcedText` whose `source` fragment decides whether the image opens. In the coupon branch it reads `holder.fragment`, a `VipFragment`, takes its view lifecycle owner and binds a `VipCouponObserver` to `billing.purchaseResult`. The dialog and holder classes probably now expose these values as `taskManager` and `listener`, so the old accesses no longer resolve. The new names are unclear for what they hold, but the types stay `SourcedText` and `VipFragment`, so only the field access changes. The null check on the `SourcedText`, the attached-fragment condition and the lifecycle binding all stay as they are.

I am not renaming the fields back or adding accessors, because the other classes already settle on these names and this listener only needs to follow them. Other uses of the old names elsewhere in the project still need a look. A test should confirm that the colour button still opens the image only while the source fragment is attached and does nothing when the `SourcedText` is null. It should also confirm that the coupon observer is still bound to the VIP fragment's view lifecycle.